The timer/assistant code can only ask the daily games history how many days were fully completed. It cannot ask how many days had daily games within a given date range, with both ends counted. It needs that count to build its messages.

Today the DAO answers history counts by acquiring a RoomSQLiteQuery, binding arguments, and running it through CoroutinesRoom.execute with an ObviViaHistoryQuery. The query object gets an integer selector; the count query uses 2. That selector's meaning is unclear. It probably picks how the cursor is read, so I still need to check that ObviViaHistoryQuery handles 5 by returning the single integer from count(*). I add a ranged count on daily_games_histories using "date BETWEEN ? AND ?". Both Dates go through DateConverter.fromDate, and I bind null whenever the converter returns null, following the existing binding pattern.

The interface gains this method and a countAll. I need to confirm countAll already has a body in VelnoVikDao2. The timer code should then import the interface, aliased to keep its call sites unchanged. BETWEEN includes both ends, but the column stores longs, so a `to` value at midnight misses later entries that day if times are stored. Tests should cover both inclusive bounds, an empty range returning 0, and from after to returning 0.